The privacy works list can crash if the fragment detaches while the works query is still running. The activity is checked for null and then fetched a second time, and the second fetch can return null. Dropping the result quietly on detach should be reliable.

After the works query finishes, the code reverses the list and then calls getActivity() twice. Once for the null check, and again to call runOnUiThread. This runs off the main thread, so the fragment can detach between those two calls. The second getActivity() then returns null and throws a NullPointerException. The comment says a late result is meant to be dropped, but the code only does that if the detach happens before the check.

I'm reading getActivity() once into a local Activity, checking that local, and posting onWorksLoaded through it. That needs an android.app.Activity import. I'm not using requireActivity(), because it throws on detach, which is exactly what I want to avoid. The captured activity may already be finishing when the runnable runs, so onWorksLoaded probably still needs a look for isAdded-style guards. A test should detach the fragment between the check and the post and confirm nothing throws.